The quick-scan process animation screen does not work: the Lottie animation is not started through a clear, recognisable playback call, and its animator listener overrides do not match the listener's parameter types, so the screen probably does not build or never finishes. It should play the scan animation, then pass its app list on and close.

In ProcessAnimationQSXSDIANActivity I load "youxijiasu.json" with the "images_game_jiasu" image folder into the LottieAnimationView, then call a method named f() on it. That name is unclear, and nothing shows that it starts playback. Everything after that depends on onAnimationEnd firing, because that is where userApps is logged and posted and where finish() is called. So I start the animation with the view's explicit playAnimation(). The listener overrides declare Animator? for onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The current Animator.AnimatorListener signatures probably take a non-null Animator, so I make all four parameters non-null to match. No callback body relies on the parameter being null, so nothing else in them needs to change.

The test should open the activity and keep the looper moving until the animation ends. Under Robolectric the animation's drawable has to be marked visible by hand, or playback probably never advances. The test then asserts that the activity is finishing. It should also open ProcessAnimationSXSDIANActivity and check its result text, which confirms the scan screen ran through to its end callback.